The simple name list adapter expects every item to be a VehicleRecord and shows its make. The screens that use it actually list insurance schemes, so each row should show the scheme's name. Otherwise the list shows the wrong text, or the cast in getView fails.

Right now getView casts each item in `items` to VehicleRecord and puts getMake() into nameView. The class comment also says every item must be a VehicleRecord or the cast throws. The data this adapter displays is probably scheme data, though I still need to check its callers. The same kind of cleanup is happening in the sibling adapters, where ClientListAdapter moves to ClientRecord and PolicyCopyAdapter to PolicyDocument. So this adapter should cast to SchemeRecord and show getName(). I need to change both the import and the doc comment so the stated contract matches the cast.

I am keeping the adapter's shape as it is: the untyped ArrayList, the view-holder reuse and the single cast. Making it generic would also touch every caller. The contract stays strict. Any item that is not a SchemeRecord still throws ClassCastException, and a null name would simply show as empty text.

I need to check each call site that builds this adapter's list and make sure it fills it with SchemeRecord objects. A test should give the adapter a list of SchemeRecords and check that each row's text equals getName(), including when a row view is reused.